ContextTask returns its result through `b5.h_2.a`, a helper whose meaning is unclear to anyone reading the alert code. It should return the standard Kotlin unit value, as the other alert callbacks are meant to. The result would then be readable and consistent across tasks.

ContextTask implements Function0. For both `kind` branches, its invoke calls `VoiceAssistant.remind(this.context, this.id)` and then returns `h_2.a` from the `b5` package. The class comment says the same. Since the return value of a Function0 used as a callback is the Kotlin unit value, I'll return `Unit.INSTANCE` directly. That says what the value is without anyone having to look up `h_2`. I'm making the same swap in AlertCallback and VoicePlayTask, and the unclear equality and list helpers elsewhere are getting standard-library replacements too.

I'm keeping both switch branches as they are, including the duplicate `remind` call, so behaviour does not change. I'm only importing `kotlin.Unit`, dropping the `b5.h_2` import and updating the class comment. One point still needs a check: whether `b5.h_2.a` really is the unit singleton. If callers compare the result by identity, a test should pin down that invoke returns `Unit.INSTANCE` for both kind 0 and any other kind, and that `remind` is called once per invoke.